Across the REST model classes, the Gson SerializedName annotation is imported under an unclear alias, mostly c_2 and in one class JsonName. This makes the models harder to read and review. Every model should use the annotation under its own name, consistently.

In SearchAreaWithCount and the sibling model classes, each property carries an annotation that gives its JSON key. The annotation is imported as c_2, or as JsonName in DevelopmentAndAreaSuggestion. Someone reading @c_2("count") cannot tell what it does without checking the import, and grep for SerializedName misses these uses. The fix is simply to import SerializedName without an alias and annotate with that name. I prefer this to standardising on one alias such as JsonName, because the real name is the most recognisable one and matches Gson's documentation.

Behaviour does not change. The JSON key strings, property types, nullability and defaults stay exactly as they are, so count is still the only required field here. The same rename applies to every model that uses an alias, including the NotificationType enum constants. Other model files probably need a check for leftover aliases. A round-trip serialisation test on a few models would confirm the JSON keys are unchanged.